MainActivity has fields with misleading names. `deptCode` holds the doc_temp_save directory path, not a department code. `tempDir2` and `dateLabel` are also unclear. Callers such as the upload click handler pass these around, and readers misread what they carry. Rename them to say what they hold, with no change in behaviour.

In the upload click handler, once `tryBeginSync("업로드")` accepts, `activity.deptCode` is read, a null becomes an empty string, and the value goes to `UploadTask` with the normalized server IP. The comment above it also says "deptCode". Anyone reading this would think a department code is being uploaded, but the field is the jaitsign/doc_temp_save path. The real problem is the name. A field rename in MainActivity, updated at every use, fixes it without changing behaviour. Wrapping it in a getter or adding an alias would keep the confusing name alive.

I rename `deptCode` to `docTempSaveDir`, `tempDir2` to `clipTempDir` and `dateLabel` to `imageDirPath`. Every reader of these fields has to follow: TempSaveFragment's listing, `createRowdata` callers, `cleanupOldFiles`, SaveChainTest and this handler, comment included. The null-to-empty fallback and the thread start stay as they are. Other uses probably exist elsewhere, so I'll search the whole project. The existing tests should pass unchanged apart from the new names, which shows the paths stayed the same.